The start command prints each screen's texts, but it includes text views that are marked shown yet sit outside the visible screen area, for example scrolled away or clipped. The printed list should contain only texts that actually lie on screen, so users see what's really presented.

Right now collectTexts appends a TextView's text when the view is a TextView, isShown() is true and the text is non-empty. isShown() only checks that the view and its ancestors have VISIBLE visibility and are attached. It says nothing about where the view is laid out. So a view pushed off the bottom, clipped by a parent or given zero size still gets printed. getGlobalVisibleRect(new Rect()) returns false when no part of the view intersects the visible window area, but it does not check the visibility cases isShown handles. So swapping the check drops off-screen text without needing a separate hand-written bounds computation. The class comment should change too, from "visible texts" to texts that lie on the screen.

One edge case matters. Under Robolectric the result depends on layout having run, so views with zero size before layout would now be dropped. To pin this down, a test should assert that a known on-screen control such as R.id.start reports a true global visible rect before it is clicked. That catches any regression where nothing lies on screen.